The settings job test covers only the mobile-data upload and push switches and the personal-information page. Several things a user can reach from settings and the tabs are not exercised at all. These are the about page, the contact page with its copy-QQ button, clearing downloaded templates, opening an agreement page, and revoking privacy consent. Because nothing checks them, a regression in any of these flows would go unnoticed. The test suite should drive each of them the way a person would and check the visible result: the screen, the toast, the clipboard, the files on disk and the signed-in state.

Today the settings test class signs in, opens SettingActivity from the "my" tab, toggles the switches and visits the personal-information page, where it checks for "个人信息收集清单". The rest of what settings and the tabs offer is untouched. I want one new test that walks through all of it in order, as a signed-in user. It goes from the about page, to contact, to clearing templates, to an agreement, and ends with revoking consent.

The about entry should open AboutActivity, and its product text should start with "口袋冲印 V". I check only the prefix so that version bumps do not break the test. For contact I switch to tab 0 and tap the contact link. That should land on ServiceActivity, and tapping the copy-QQ button should put the displayed QQ number onto the system ClipboardManager. I compare the clipboard with the #kefu_qq text rather than with a hard-coded number.

Template clearing needs real files to clear. I create a group directory under TemplateManager.getTemplateRootDir() holding one file, tap the clear row and confirm with "清理". After that the directory must be gone and the latest toast must read "清理成功!". The user-agreement row should open WebViewActivity with "用户协议" on screen, and going back should return to SettingActivity.

Revoking consent is the delicate part. After confirming "撤回", the user id should be empty and TipPreferences should report that the app agreement is needed again. Declining that agreement should then finish the settings activity. I keep a reference to the settings activity before the tap so I can check isFinishing afterwards.

Timing matters across the whole test. The my tab ignores taps that come within 400 ms of the last one, so I settle before every tab tap and before the next row. SignIn.signOut should probably settle before tapping setting_view for the same reason. That fix sits beside my test rather than inside it, but it keeps the other jobs' sign-outs reliable. I also pick a phone number that no other test uses, so accounts on the fake server do not collide.